The view models build their derived state flows through our own FlowUtils helpers (wrap, toDataFlow, asDataFlow, distinctValues, firstOrNull, collectLatest) instead of the standard kotlinx.coroutines flow operators. Those helpers are unclear wrappers whose names hide what they do, so a reader must open FlowUtils to learn that a flow drops repeated values. ScanViewModel should express each of its seven flows directly as a flow that suppresses consecutive duplicates. Subscribers should still see the same values, with the dependency on the helper gone.

ScanViewModel casts its container's state to StateFlowHolder2 and builds seven flows from it. Six are IndexedStateFlow projections with indices 19 to 24. The seventh, refreshFlow, is a CombinedFlow that is also handed the view model, with argument 8. Each flow is passed through FlowUtils.wrap and then StateAdapters.adapt. As far as I can tell, wrap does no more than the library's distinctUntilChanged. The name hides that, and it adds an indirection that every view model repeats under different names: wrap here, toDataFlow or asDataFlow elsewhere.

I plan to call FlowKt.distinctUntilChanged directly on each source flow. The StateAdapters.adapt call and the flow arguments stay exactly as they are, so each field keeps its adapted type. I am not going to fold the seven constructions into a loop or a local helper. That would just rebuild the wrapper I am removing, and the point is for the standard operator to be visible at each call site. The cast and the comment that warns about ClassCastException stay as they are.

Before I rely on the swap, I still need to check that FlowUtils.wrap really is a plain distinct-until-changed with default equality, and that it does not also map, buffer or change context. If it differs, emissions would change silently. The same swap is going into CommitmentSource, OrderViewModel2 and NameValidationViewModel, and a matching swap of firstOrNull and collectLatest for their standard operators into ConsentManager, OrderFulfilmentResetter and StateUpdateLambda3, so all these files should change together. Once FlowUtils has no callers left, it can probably be removed. A test should collect each ScanViewModel flow, push the same projected value twice, and assert only one emission. It should then push a changed value and assert a second emission. refreshFlow needs a separate check because its source differs.